On the T-shirt product form, the SKU matching and the extra-price total read the colour/size selectors through the wrong accessors. Matching uses the raw selected-button tag, so an empty selector turns into the literal text "null" in the key. Both should use each selector's own form value and its diff price. Then the key matches the form's values, an unselected selector contributes an empty part, and the pushed total reflects each selector's extra price.

Today `selectMatchingSku` maps every `ColorSizeSelectorView` in `formContainer` to `selectedButton?.tag`, joins the results with "|" and compares that against `sku.button` for the SKUs of this `templateId`. The tag is an untyped, nullable object. When nothing is selected, `joinToString` renders it as "null", producing keys like "null|M". Nothing should ever be matched against that. Nothing in the matching code guarantees the tag equals the value the form itself reports either. I want the key built from `getFormValue()`, the selector's own notion of its value. The doc comment then says an unselected selector adds an empty part, so I need to confirm that `getFormValue()` really returns an empty string, not null, in that case.

The price sum has the same problem. It reads `selectedPrice`, and I want it to read `diffPrice`, the selector's extra price, which then gets pushed to every `ITotalDiffPrice`. I still need to check that `diffPrice` is a Float, so `sum()` keeps working, and that it is 0 when nothing is picked. The fallbacks stay as they are: with no container, matching returns early and the sum is 0f, and with no match the current SKU is left alone. A test should pin down that "red" plus "M" matches "red|M", that a missing selection yields "red|" and not "red|null", and that prices of 2.0 and 3.5 push 5.5.